The background config update worker still reaches for a separate update service on the controller holder. Config updates are now meant to be applied by the environment factory itself, so the worker must hand fetched config bodies there. Otherwise scheduled config refreshes stop reaching the component that actually uses them.

Right now `ConfigUpdateWorker` fetches the config body and, inside `body.use`, calls `controller.updateService.get().update(it)`. The update work is probably moving onto the environment factory, with the controller holder's separate `updateService` provider going away or no longer being the right target. So I point the worker at `controller.environmentFactoryProvider.get()` and call `update` on it as an `UpdateService`. The cast is needed because the provider is probably typed as the factory type rather than as `UpdateService`. I'll still check whether that type could declare `UpdateService` directly, since that would avoid the cast. I also need to confirm the factory implementation really implements `UpdateService`.

On edge cases: if the cast fails, the `ClassCastException` is thrown inside the `use` lambda. The body still gets closed, and the existing `catch (error: Throwable)` logs the failure and retries it like a failed fetch. That is tolerable, but it would repeat forever, so I need the implementation to be right. A test should check that a successful fetch leads to `update` on the environment factory with the fetched body, that the body is closed, and that an update failure produces a retry.